The gold reward dialog overrides and calls Fragment/DialogFragment members through short opaque names such as J0, Z0, w0, y, i2, k2, E1 and N1 instead of the real framework API. Nobody reading it can tell which lifecycle hook runs when, or what each call does. The same happens in the other dialogs and fragments. I want this dialog to use the standard AndroidX lifecycle and helper names, with unchanged behaviour. The dismiss buttons, sizing in onStart, argument passing and disposal of subscriptions should all work as before but read as normal fragment code.

Today GoldRewardDialog extends BaseRewardDialog and overrides J0, Z0 and w0. J0 disposes the `disposable` field when it is non-null. Z0 grabs the dialog via k2 and adjusts its window. w0 reports the gold dialog show event, binds the gold view and calls bindViews. Inside bindViews it reads arguments through y(), dismisses through i2() from both click listeners after setting result code -2, and obtains the activity through E1() typed as e.n.d.f_2 for dp conversions. The companion factory attaches the Bundle with N1. From how these are used, they line up with onDestroyView, onStart, onActivityCreated, getArguments, dismissAllowingStateLoss, getDialog, requireActivity and setArguments. The null-checked `l.z.d.l_2.e(activity, …)` right after E1 fits requireActivity's non-null contract, which supports that mapping.

The need is readability and consistency. These names say nothing, and sibling classes such as PageDialogFragment, CountdownSheet and VersionConsoleFragment are being moved to the same real names in the same effort. If this dialog kept J0 or Z0 while BaseRewardDialog or BaseDialogFragment exposed the framework names, the overrides would probably stop matching anything. They would silently never run, or the @Override annotations would fail to compile. So every override and every call in this file has to switch together with the rest of the hierarchy.

I am doing a straight rename rather than wrapping the old names in helpers or adding aliases. Aliases would keep two vocabularies alive and add nothing. The method bodies stay identical: same result code -2 before dismissing, same 40 and 10 offsets through q.b.a.b.a, same null checks on the dialog and window. The local `activity` in the click/offset code changes its declared type to androidx.fragment.app.FragmentActivity. It is reassigned once, so both assignments must produce that type. I still need to check that q.b.a.b.a accepts a FragmentActivity, and probably it takes a Context. onActivityCreated is deprecated in current AndroidX, but moving that logic into onViewCreated would change timing, so I keep the hook as it is.

Edge cases are worth keeping in mind. dismissAllowingStateLoss must remain the variant used, not plain dismiss, because the buttons may fire after state is saved. getDialog can still return null, so the existing guard stays. requireActivity throws if the fragment is detached, just as the null-asserting call did before, so behaviour there does not change. The decoded argument keys are left exactly as they are. The put in newInstance and the getFloat in bindViews must keep using their existing decode calls.

Beyond this file, BaseRewardDialog, BaseDialogFragment and anything else referencing the old short names need the same treatment. The coroutine-related types elsewhere are moving to kotlin and kotlinx names too. A useful test creates the dialog through the companion factory with an amount, drives it through the lifecycle, and checks three things: the amount text reflects the argument, the confirm and close buttons set result -2 and dismiss, and onDestroyView disposes the subscription. If those hold, the rename has preserved behaviour.